On the user home page, once two users follow each other, the chat button next to the profile is visible, but the test only checks visibility. A visible button with no icon looks empty to the user. The test should also require that the button shows an icon.

In UserHomeJobTest, the test clicks the follow button and waits for the label to read "相互关注" (mutual follow). It then asserts that the view with id image_msg_art_entity is VISIBLE and that the server got a tbUser/focus request carrying the other user's id. A view can be VISIBLE and still show nothing if its image never gets set, so the current check would pass on an empty spot where the chat button should be.

I'll cast the view to an ImageView, keep the visibility assertion, and add an assertNotNull on getDrawable() with a message saying the chat button shows an icon. That needs the ImageView import. Checking getDrawable() is simpler and less fragile than comparing against a specific drawable resource. assertNotNull probably comes from the existing static Assert imports, but I need to confirm that before building. The layout should declare the view as an ImageView; if it doesn't, the cast will fail, which is worth knowing anyway.